In HostResourceMonitor, the code that looks up the previous stored value for a target and category runs two database queries. It hands both prepared statements back to the pool, but it never closes the result sets those queries return. Over many polling cycles those open cursors can pile up on the database side and hold resources they should not. The result sets should be released on every path, including errors and early returns. Separately, the check for an empty threshold name compares strings by reference instead of by content, so an empty name may not be recognised.

The method fetches two pooled statements, pswmax and pswsel. It runs the max query to find maxCT and then the select query to read preCurValue. Each raw ResultSet from executeQuery is passed straight into a ResultSetWrapper constructor, so no local variable ever holds the ResultSet itself. The finally block only calls returnPreparedStatement for both wrappers. Whether a statement going back to the pool implicitly closes its open result set depends on the pool implementation, and that still needs a look. I shouldn't count on it, because a reused statement with a lingering cursor can keep the cursor open until the statement is re-executed.

My plan is to declare rawmax and rawsel as null before the try, assign the executeQuery results to them, and still wrap them as before, so the reading logic stays as it is. In the finally block I close both before returning the statements to the pool, so the cursor is released before the statement is reused. A small private helper handles the null check and swallows and logs any close exception. That way a failure closing one set can't stop the other from being closed or skip returnPreparedStatement. I'm not going through ResultSetWrapper for closing because I'm not sure it exposes a close, and holding the raw ResultSet is unambiguous. Try-with-resources would be cleaner, but the statements come from a pool and the surrounding code uses explicit finally blocks, so I'm keeping to that style.

There are several edge cases. If the first query throws, rawsel is still null and the helper skips it. The comment about an early return means the finally block must cope with rawsel never having been assigned, and the null guard covers that. The log message goes through ApplnMonitorUtil.getString like the other error paths.

While I'm here, thresholdName != "" compares references, so an empty string built at runtime would slip through. Using "".equals(thresholdName) fixes that and also treats null as non-empty without throwing. A test should mock the statements and check that both result sets get closed on the normal path, when the second query throws, and on the early return. It should also check that an empty threshold name skips the threshold lookup.